The home screen's tab item content, along with several other composable bodies, still uses project-local callback and slot types: OneArgFunction, ComposableSlot3, the ComposableLambdaBase base class, and a Unit singleton read through a field called `a`. Elsewhere the codebase is moving to the standard Kotlin function interfaces and kotlin.Unit. This class has to match, so the lambdas that HomeContent and the section composables pass into it and get back from it share one type and no casts break at the boundary. Behaviour on screen must not change.

TabItemContent is a four-argument lambda that renders one HomeSection from `$items` at the given index. It first wraps `$triggerNext` in a remembered ConsumerAdapter with tag 0. It then builds a remembered NextCallback from `$triggerDismiss` and `$leadingScrim`, and wraps `$triggerPurge` in a ConsumerAdapter with tag 1. Each of these is recomputed only when `composer.f` reports a changed input or the slot still holds `ComposerKeys.empty`. The three results go to `DownloadIcons.SectionWithViewAll` together with `$triggerPrevious` and the offline flag from `$state`. Today every one of those fields and casts is typed as OneArgFunction or ComposableSlot3, the class extends ComposableLambdaBase, and invoke returns `Unit.a`.

Neighbouring classes are moving to kotlin.jvm.functions types. HomeContent now holds Function1, Function0 and Function3 fields and implements Function1 itself. FeedItemDetailContent and ContentPanelLambda implement Function3 and take Function0 and Function1 callbacks. If TabItemContent keeps the old interfaces, its constructor and its casts on remembered values won't line up with what callers pass. So I map one type to another: OneArgFunction becomes Function1, ComposableSlot3 becomes Function3, ComposableLambdaBase becomes kotlin.jvm.internal.Lambda, and `Unit.a` becomes `Unit.INSTANCE`. QuaternaryFunction stays as it is. HomeContent also keeps it for `deviceSection`, so it is probably still the agreed four-argument type. Widening that to Function4 would reach beyond this move.

I could keep the local types and add adapters at the boundaries. That would double the wrapper objects and risk remembered values being recreated for no reason. It would also leave two names for the same idea. A straight retype keeps the remember logic identical, with the same keys, the same `composer.f` checks and the same ConsumerAdapter tags 0 and 1. Only the declared types change.

The edge cases are the casts on `composer.M()` results. `(Function1) remembered`, `remembered2` and `remembered3` only succeed if ConsumerAdapter and NextCallback actually implement Function1. I still need to check those two classes, and change them in step if they only implement OneArgFunction. Otherwise this fails at runtime with a ClassCastException rather than at compile time. The same goes for `DownloadIcons.SectionWithViewAll`, whose parameters must accept Function1 for `onNext`, `onDismiss`, the purge callback and `$triggerPrevious`. Extending Lambda also means the superclass constructor takes an arity. I need to confirm the call passes 4 so it matches QuaternaryFunction. Any remaining `Unit.a` references in sibling files have to move to `Unit.INSTANCE` too, or the build mixes two Unit types.

A test should compose the home list with a few sections and check a few things. Each SectionWithViewAll gets callbacks that forward to the right trigger: next, dismiss with the scrim, and purge. Recomposition with the same triggers reuses the remembered instances rather than creating new ones. Invoking the lambda returns kotlin.Unit. A separate check that tapping next, dismiss and purge still reaches the original handlers guards the cast boundaries against a ClassCastException.